Across the ALoadList subclasses (FeedbackList and its siblings), the createItemView and createLoadTask overrides each store a freshly inflated view or new task in a local variable only to return it on the next line. Tidy these so they read uniformly, with no change in behaviour.

In FeedbackList, createItemView gets a LayoutInflater from context, inflates R.layout.item_feedback with a null root into a local itemView, and returns it. createLoadTask builds a FeedbackListTask from page.start into a local task and returns it. Neither local is used for anything else. I can return each expression directly. That keeps the same inflater call, layout, null root and constructor argument. The existing comment that only page.start goes to the task stays accurate.

The same two-line pattern appears in LeaveList, NoticeList, ScaleList, InquireList, ReportList, UserActionList and ActionList, so I fold those the same way for consistency. I keep each one's extra arguments exactly as they are: ScaleList's CommonData.ORDER_SCALELIST_STATUS and ReportList's "status" literal. There is no edge case because evaluation order and return values are unchanged. No new test is needed beyond confirming it still compiles and the lists still load and page.